When an anchor opens the live broadcast screen without camera/microphone permission and then grants it in the system prompt, the stream never starts. The cover stays visible and nothing is pushed. Granting the permission should start the broadcast right away, without leaving and reopening the screen.

In onCreate the screen wires up its click handlers and then calls TCUtils.checkRecordPermission. If that check fails, onCreate returns early, so startPublish never runs and tXLivePusher stays null. Nothing listens for the permission answer afterwards. The request itself probably goes through requestPermissions inside TCUtils, so the result comes back to the activity's onRequestPermissionsResult. I'll override that, call super, and call startPublish when PermissionUtils.verifyPermissions reports every result granted. A denial leaves the screen as it is today.

I'm not checking requestCode. That is fine only if this screen makes no other permission requests, and I still need to confirm that. The college anchor screen has the same early return, so it gets the same override. I'll also fix the comment in onCreate. The tests should answer the permission prompt with a grant and then assert that viewBg is no longer shown on both screens, since that shows publishing actually started.